PermissionActivity builds its error toasts with the qualified PermissionActivity.this, even though they run in the activity's own methods where plain this means the same context. This should match the cleanup going on elsewhere in the scanner code, which already replaces opaque literals with named constants. Readable code matters, and user-visible behaviour must not change.

In PermissionActivity, two failure paths show a long toast and then finish and send the user home. One is the result handler, when Bluetooth is not turned on (resultCode != RESULT_OK). The other is the branch taken when permissions are refused. Both pass PermissionActivity.this as the context. Neither call sits inside an anonymous class or a lambda, so the qualifier adds nothing. Plain this is the same Activity instance, so the toast text, the LENGTH_LONG duration, and the finish-then-home sequence all stay the same.

I am keeping the change this small on purpose. I could switch to getApplicationContext(), but that changes which context the toast gets and goes beyond a readability cleanup. I should look through the rest of the class for other qualified references that sit inside real inner classes, because those need to stay qualified. No new test is needed. Checking the two refusal paths by hand should show the same toasts as before.